The change-password screen is built against helpers that the rest of the app is moving away from, so it no longer lines up with its sibling screens. It reaches the context through the old holder, pulls coroutines and the result type from in-house packages, and wraps its request in the old free-standing progress-bar helper. The screen should move to the app's current conventions. That means the standard kotlinx coroutines, the current result type and progress-bar helper, and the application instance for strings. Its behaviour for users must not change.

ChangePasswordViewModel builds a password and confirmation payload and launches on the main dispatcher. It wraps the request in withDefaultProcessBar(result), which resolves the URL and posts JSON. On success it saves the new password into SettingsStore and posts a success message. On failure it posts an error. In both cases the server's "message" is preferred, with a localized string as fallback. Those strings, and the title, come from App.holder.getContext(). The coroutine imports point at app.coroutines and Resource comes from app.resource. The neighbouring view models, such as FindPasswordViewModel, are moving together to kotlinx.coroutines, app.data.Resource, the result.withProcessBar extension and App.app. This file has to follow or it will not compile against them.

The change is mechanical. The withDefaultProcessBar call becomes result.withProcessBar { ... }, keeping the same block and the same ?: return@launch early exit when the wrapper yields null. The three string lookups switch to App.app.resources.getString and App.app.getString. Resource.factory.success and error are still called the same way, which probably holds for the new app.data.Resource. I should confirm that withProcessBar still shows and hides the progress state on result the way the old helper did. I should also check that postJson keeps its signature.

A test should cover two things. A success response saves the password and posts the server message, falling back to change_password_success when the server sends none. A failure posts the server message or change_password_fail.